The login jobs test covers editing the nickname and avatar on the personal info screen, but not changing the sex. I want the test to also pick a sex from the popup and confirm that the screen shows it and the server saves it, so regressions there get caught.

Right now the personal screen part of LoginJobsTest taps through the nickname edit, waits for the "修改成功" toast, and checks that getUserInfo returns "小明". Then it goes on to the avatar pick. Nothing checks the sex field, even though tv_sex opens a choice popup that writes back to the profile. I'll put the sex step between the nickname and the avatar, so it reuses the same personal activity and service.

As far as I know, the sex choice is a PopupWindow and not a dialog. So I'll wait on Robolectric's latestPopupWindow while it is showing, find the "小仙女" entry inside its contentView, and tap it. The label may take a moment to update, so I'll wait for tv_sex to read "女" rather than asserting right away. After that I'll assert that the service reports sex as 2, which pins down how the choice maps to the stored value. I'm not waiting on a toast here, because the screen text is the signal the user actually sees.